The product detail screen test only checks that the title and the synopsis appear. It never checks that the author's name ("Aoi Minato") is shown, or that tapping the name opens a search list filtered to that author. That navigation is a user-visible feature. Without a check on it, a broken author link or a wrong author ID could ship unnoticed.

Right now the product detail test launches ProductDetailActivity from the started intent. It waits until the screen text contains "A port town story." and then asserts that "Blue Harbor" and the synopsis are present. It says nothing about the author, so the author tap path has no coverage. Since no other code file changes, I'm assuming the detail screen already renders the author name and handles the tap. The test should pin that down as it stands rather than drive new behaviour. I'll add "Aoi Minato" to the existing text assertion so it's confirmed visible before I try to click it.

Then I'll use the click helper on the decor view to tap "Aoi Minato" and assert that the click succeeded. I'll read the next started activity from the shadow application and check two things. The component should be ProductSearchListActivity, which needs a new import. The long extra under IntentManager.authorId should be 1, and I'll use a default of 0 so that a missing extra fails clearly. I'm asserting the ID as well as the class because a search list opened without the author filter would look the same by class alone. The value 1 probably matches the author ID in the fake fixture data, which is worth a quick check.